The video play screen does not build. It imports a player listener from a package that does not exist, and its two view-binding annotations name no view id. The screen needs to compile and attach its player controller and IJK video view, so that videos can be played again.

VideoPlayActivity imports Listener from a player package, and nothing provides one there. The listener the VideoPlayerIJK widget takes in setListener lives in the video package, next to VideoLinkResolver. So the import has to point there. The callbacks on that interface all have empty default bodies, so this screen only needs to override the ones it uses. The two @BindView annotations carry no id, so the binder has no way to know which views to inject into playController and vp_ijk.

I'll bind them to R.id.play_controller and R.id.vp_ijk. I still need to check that the activity's layout declares views under exactly those ids and types. If it doesn't, either the build or the injection will fail. I'll also look at how the activity wires the two views together, likely through setControll and setListener, and whether its listener overrides still match the new interface's method names. A useful test opens the screen with a video link and checks that onPrepared reaches the activity and that the controller attaches.